Error and dialog helpers are called by several different names for the same job. A string key may be a "text key" or a "message", and a response popup may be a "response message", a "dialog" or a "message". Callers such as the reset-password handler should use one consistent naming without any change in what users see.

On success, the reset-password handler builds its dialog text with ResourceUtil.getString on the key from ErrorMessages.getTextKey(Configure.resetPwdSuccess). For respCode "3022" it calls DialogUtil.showResponseMessage with the code and message. Every other code goes to DialogUtil.showMessage(msg, activity). Other handlers and activities use getMessage, showDialog and getViewId for similar lookups. I am moving everything onto one key-lookup name in ErrorMessages and a single showMessage family in DialogUtil, where the code-carrying variant becomes an overload. I am not keeping the old names as thin aliases, because that leaves two spellings in use and the drift continues.

This is a call-site rename across many files, so every caller has to move in the same change or the build breaks. The QuickPayInfoHandler comment that still says "showResponseMessage" probably needs rewording. The new three-argument showMessage must not be ambiguous with the two-argument one. Tests should confirm that the success dialog text and the 3022 popup, including its code-specific behaviour, are unchanged.